The Robolectric launcher test boots the app's launch activity and waits for the splash screen to finish and hand off to the card list. It does not make external storage look mounted, so the flow may never reach the card list. The test should simulate a normal device with mounted storage so it can exercise the real startup path.

Right now the test looks up the launch intent for the package and resolves its component to an Activity class. It builds and sets up that activity, waits on splash::isFinishing, and then follows it to CardListActivity. Nothing sets external storage state first. Under Robolectric the default state is probably not MEDIA_MOUNTED, and the splash startup probably checks it, so the check likely fails and the flow never finishes normally. I still need to confirm where the splash code checks that state.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before buildActivity, because the check most likely runs during setup. Changing app code to tolerate missing storage in tests would be wrong, since this is purely an environment assumption. Robolectric probably resets shadow state between tests, so setting it inside this helper keeps each run independent. The test should confirm that with storage mounted, the splash finishes and a CardListActivity with its ListView is reached.